MinuteView, the minute chart, still depends on our in-house color, drawable, bitmap and logging helpers that we are retiring. The goal is to build it on the skin-support library and androidx core instead. Colors and drawables should still follow the active skin, so theme switching keeps working. The settings icon and the buy/sell/dot markers should still render as before. The option picker should stay open when the user taps outside it. Sibling chart views are moving the same way, and all of them need to agree on one source for skin-aware colors.

MinuteView gets its colors through util.ColorUtil. Call sites look like ColorUtil.getColor(context, R.color.color_13243A_x) and ColorUtil.getDrawable(context, R.drawable.px_charts_setting). Two other helpers turn drawables into bitmaps: BitmapUtil.drawableToBitmap for the settings icon, and BitmapUtil.toBitmap wrapped around DrawableUtil.getDrawable for the special-point icons. The dashed guide line reads its color from ContextColors.getColor with a raw resource id, 2131099826. The option picker builder calls isDialog(false). These helpers are what we are dropping, so each use needs a replacement that behaves the same.

For colors and drawables, I plan to import SkinCompatResources under the alias ColorUtil. Its static getColor(Context, int) and getDrawable(Context, int) match the existing calls, so every ColorUtil call site stays untouched and stays skin-aware. The other option is to rewrite each call to ContextCompat. That would be a larger edit, and it would quietly stop skin switching for the title, divider and text colors. The sibling views get the same alias swap, whether they currently import util.ColorUtil or color.ColorUtil. One of them also moves logDebug to app.log, so I am bringing in app.log.e alongside logInfo here.

For the dashed line I use ContextCompat.getColor with the same raw id. That resolves from base resources, just like the old lookup. It is unclear which named color the literal refers to, and it does not follow the skin. I am keeping that behaviour as it is rather than guessing at a replacement.

Bitmaps come from the androidx toBitmap extension. For the settings icon that means temp2.toBitmap(). In the special-point branch, ContextCompat.getDrawable(...)!!.toBitmap() replaces the old pair of helpers. Only icon codes 1, 2, 22 and 25 produce a bitmap, and every other code falls through to null. The existing comment says the bitmap is created on every call, and that stays true.

There are edge cases to check. toBitmap sizes the bitmap from the drawable's intrinsic width and height. A shape or vector resource without an intrinsic size would fail where the old helper may have coped, so I need to confirm px_charts_setting, icon_buy, icon_sell, ic_dot_red_3 and ic_dot_green_3 all report a positive size. For a BitmapDrawable, toBitmap can hand back the drawable's own bitmap instead of a copy. If anything recycles iconSrcBitmap or the marker bitmaps, that still needs a look. The non-null assertions on getDrawable are unchanged, so a missing resource still crashes loudly. For the picker, I replace isDialog(false) with setOutSideCancelable(false). These are not the same switch: I am assuming the picker then still appears inline, and I am making outside-tap dismissal explicitly off. I need to check on a device that it does not suddenly open as a dialog.

Beyond this file, every other view that imported the retired helpers needs the same treatment, and the project must declare the skin-support and androidx core-ktx dependencies. A test should check several things. A color looked up through the alias changes when the skin changes. Icon codes 1, 2, 22 and 25 yield non-null bitmaps with the drawable's intrinsic dimensions, and any other code yields null. The settings icon bitmap is non-null after data loads. An outside tap leaves the picker showing.